The likes and visitors lists store their rows in the same table. When both refresh at once, one list can lose rows or show the other's data. Each network response should be saved and the table reloaded without another list's save running in between, so both lists stay correct.

In NetworkBoundResource, the network flow calls createCall on io(), then moves to computation() to run processResponse and saveCallResult, and the database is then reloaded. computation() is a pool of several threads. So two resources that finish close together can save at the same time. If likes and visitors write to one table, and a save probably replaces or deletes rows before inserting, one resource's write can land between the other's save and its reload. The first list then reloads rows it did not expect.

I am moving the save-and-reload work to single(). That is one shared thread, so every resource's save and reload run one after another. I am not adding a lock or a transaction in each DAO, because those would each need changes in several places. The cost is that all saves become serial. Saves should be brief, so that cost is probably fine. loadFromDb stays on computation(). I should check that the reload after the save really runs on the same single() chain, because otherwise the ordering guarantee does not hold. A test should refresh both lists at the same time and assert that each one keeps its own rows.